The generated JSON model classes in the catalog, discovery, xray, sonar-action and transition-timecode packages still rely on the old JsonTokenHelper entry point and on Guava's MoreObjects. The wanted outcome is for every one of these parsers to go through the catalog package's replacement helper and its own MoreObjects. The starting-token check and parsing behaviour should stay exactly the same, so the models stay consistent and can stop depending on the retiring helper.

In TimeIndexedWidgetGroup's parser, parsing starts with JsonTokenHelper.expectToken(parser, JsonToken.START_OBJECT, parser). Per the existing comment, that call fails unless the current token opens an object, and it returns the token after START_OBJECT, which seeds the while loop driven by JsonValidator.isInsideObject. The file also imports Guava's MoreObjects. The need is to move onto the catalog's JsonParserHelper and com.amazon.atv.catalog.MoreObjects, matching the sibling models TimeRange, Filters, FilterValueV2, AnalyzeRequest, CustomerFeedback and MatureContentEvent.

The narrowest approach is swapping the imports and calling JsonParserHelper.expectTokenAndAdvance with the same arguments. The name says outright that it advances, which fits the comment. I'm not rewriting the loop to call nextToken itself, because that would make this file differ from its siblings. I still need to confirm three things. First, that expectTokenAndAdvance really returns the token after START_OBJECT. Second, that it fails the same way on a non-object. Third, that the catalog MoreObjects offers whatever toStringHelper-style API this class uses. A test should parse a valid object and confirm every field is populated. It should also check that input not starting with an object is still rejected, and that an empty object yields a default builder.